Reprinting a passbook from the migrated history breaks when a movement has only one of its two amounts, for example a deposit with a credit and no debit. The missing amount should print as blank, as a zero amount already does, so the history line is printed and the reprint carries on.

In imprimeLibretaMigracion, each history row's credit and debit come from objects[2] and objects[3] through BeanManager.convertObject, and then .toString() is called on the result. When the column is null, that call fails before any check runs. Even without it, the blank check uses the non-short-circuit |, so Double.parseDouble still runs on a null value. The comment even says so. A credit-only row therefore probably throws, and its line never gets printed. I drop the .toString(), since the cast already gives a String, and switch to || so parseDouble only sees non-null values. Both fixes are needed, because either one alone still fails.

I prefer this to defaulting null to "0". That would only route the value back through the zero test to reach the same blank. Zero amounts stay blank, and a non-numeric string would still throw, which I leave alone. The test should check that a history row with a credit alone prints its line, date, amount and description, right before the following movement line.